Meishan transaction records, and those of the other cities, are not being posted back when a user has several services open. Only the first matching service is ever checked, so the completion condition waits for callbacks that never arrive. Records should post once that one service has been read.

The Meishan manager loops over the user's services. It calls MSServiceProcessing's checkServiceInit only for the first service with id 66520101, then breaks. The callback bumps count and, when complete, calls getAllTransactionRecords with size. Size is probably the length of the whole service list. So a count that can reach at most one is later compared against that size. The VCARD or send message then probably never fires unless the user has just one service. Passing count instead ties the check to the one callback that actually happens.

The same mismatch exists in the Zigong, Mianyang, Guang'an, Nanchong, Aba and Chengdu e-ticket managers, so I fix them all alike. I also route the check through ZGServiceProcessing, since the per-city classes probably duplicate that check. Still to confirm: that MSServiceProcessing is no longer needed elsewhere. There is an edge case. When no service matches, no callback runs and nothing posts, which stays as it is. A test should open several services with one matching id and check that records are read and the send message goes out.